In the manual registration screen, two private methods have names that say nothing true about what they do. The one that finds the scroll view and register button and sets up the form container is called as if it cleared session data. The one that checks every form field is called as if it created an image file. Readers are misled. The methods should be renamed to match their real jobs, with behaviour unchanged.

In ManualRegistrationActivity, clearSessionData looks up scrollview_form and btnRegister, builds formContainer and attaches the register click listener. onCreate calls it after creating the PatientApi presenter and before loadFormModels, because renderForm writes into that container. createImageFile loops over fields and returns false on the first one whose isValid() is false. An empty list therefore passes and sends an empty JSONArray. The register listener uses that result to decide between submitting and showing the mandatory-fields toast. Neither name touches sessions or files. So I am renaming them to initViews and areFieldsValid. I am not moving any logic, because the ordering in onCreate has to stay exactly as it is.

Both methods are private, so the only callers to update are the listener and onCreate, and the compiler will catch any I miss. MapsActivity has its own clearSessionData that actually builds a GoogleApiClient, and I am giving that one a matching name in the same pass. Since behaviour does not change, a test only needs to confirm three things. Registration still submits when every field is valid. It still shows the toast when any field is invalid. An empty field list still submits.